The login screen code in this file does not use the real Jetpack Compose types. Its signatures and locals refer to a local `Modifier2` and its `ModifierCompanion.INSTANCE`, to opaque runtime types `androidx.compose.runtime.c` and `androidx.compose.runtime.f`, and to a bare field `d` on the restart scope. This makes `showLoginSubmit` and `renderLoginForm` hard to read and hard to use from ordinary Compose code. Please move this file onto the standard Compose API, as neighbouring screens are being moved. What it renders, its test tag, and its skip and restart behaviour must stay exactly as they are.

Today both functions in `LoginScreens` take and pass around a `Modifier2`. `renderLoginForm` builds its empty modifier from `Modifier2.ModifierCompanion.INSTANCE`. The restart composer returned by `composer.y(...)` is typed as `androidx.compose.runtime.c`, and the result of `b0()` is typed as `androidx.compose.runtime.f`. The restart block is then handed over by writing it into the field `scope.d`. The meaning of the single-letter names is unclear from the code. None of them matches the types that callers written against Compose would expect, so the public signatures do not line up with the rest of the project as it moves to the standard API.

The fix is a type-level swap with no change in logic. I import `androidx.compose.ui.Modifier` and use it for the `modifier` parameters, for `buttonModifier`, and for `usedModifier`. I type the restart composer as `androidx.compose.runtime.Composer`. For the empty modifier I use `Modifier.Companion`. For the scope I use `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope(...)` rather than assigning a field. That is the documented way to register the block that reruns this composable. The other files changing alongside follow the same pattern: `updateScope` replaces `.d =` in `cartAction`, `RegisterButton` and `TipBottomSheet`, and `Composer` replaces the `a`/`c` names. Keeping this file consistent with them matters more than any local shortcut.

I also considered keeping a thin `Modifier2` wrapper or aliasing the old names so fewer lines move. I reject that because it keeps the non-standard type in the public signatures of `showLoginSubmit` and `renderLoginForm`, which is exactly what callers trip over. Everything else stays as it is. That covers the dirty-bit computation and the skip checks against `0x493`/1170 and `0x92493`/599186. It covers the `getClass()` null checks that throw `NullPointerException`, and the `"loginSubmit"` tag. It also covers the fact that the body always renders with the empty modifier, whatever modifier was passed in.

There are a few places to be careful. The restart blocks must still receive the caller's original `changed` and `defaults`, not `dirtyAll`. `ShowLoginSubmitBlock` and `LoginContentRestartLambda` keep their constructor arguments, and only the way they are attached changes. In `renderLoginForm`, the passed `usedModifier` reaches the restart block only on the skipped path. Its type changes to `Modifier`, so every branch that assigns it must produce a `Modifier`. A null `scope` is still skipped.

Other code probably has to follow. `ImageLoader3.styled`, `CloseableUtils.testTag`, `CoroutineScopeFactory.render`, and the constructors of the two restart holders all take or return the modifier, so they need to accept and return `Modifier` rather than `Modifier2`. Any caller of these two functions that passes a `Modifier2` needs updating too. The middle of `showLoginSubmit`, where the click handler is cached, probably compares a remembered value against an empty sentinel. In the sibling `RegisterButton` that comparison becomes `Composer.Companion.getEmpty()`, so I need to check it here as well.

For tests, I first want everything to compile against the real Compose types. Then a UI test should find the button by the tag `"loginSubmit"` and confirm that a click delivers the expected event to `onEvent`. A second test should confirm that a forced recomposition reruns through the registered scope with the same arguments. A third test for `renderLoginForm` should pin down that null `state`, `onEvent`, `imageLoader` or `errorHost` still fails with `NullPointerException`. It should also confirm that the rendered form ignores the passed modifier and uses the empty one.